Screens call the shared helpers (session store, app utilities, API client, permission checks) under several competing names. One screen writes preferences with `put`, another with `save`, a third reads with `getValue`. The permission list and the random-name generator are also referenced under different names. The screens no longer agree with the helper classes, and the project cannot build cleanly.

The home isolation form should use the same helper names as the rest of the app. Photo capture, location, permission prompting and form submission must keep working exactly as they do now.

The home isolation form reaches into four shared helpers. In its location setup it checks and requests `AppUtils.REQUIRED_PERMISSIONS` and calls `AppUtils.startGpsTracking`. When capturing a photo it builds a name with `AppUtils.generateRandomString(8)` and stores "mrtag", "mrfile_name" and "selection" through `session.put`. In `onActivityResult` it reads them back with `session.get`. It pulls "Telmed_Username" with `session.get` for both the form payload and the image upload. It submits through `ApiClient.post`. Each of these is a different spelling of a call that other screens make under another name.

The cause is drift between the call sites and the helpers. The survey update activity already uses `AppUtils.randomString` but writes with `session.save`. The click handler reads with `preferences.get`. The Aadhaar validation screen reads with `prefs.getValue`. Another screen reads `AppUtils.permissions`. The helpers are being settled on one vocabulary. For the session store that is `putString` and `getString`. For the utilities it is `PERMISSIONS`, `randomString` and `refreshLocation`. For the client it is `sendRequest`. This form has to follow, or it stops compiling.

I could instead leave the old names on the helpers as thin aliases, so this file needs no edits. That keeps two spellings alive for every operation, and the inconsistency I am trying to end comes right back. Renaming the call sites is mechanical and keeps one name per operation. I'm keeping the arguments identical: same keys, same request code 111, same URL string, same `CallbackDispatcher(22, this)` and "show" flag. That way the only difference is which method name is called.

A few equivalences need checking rather than assuming. `refreshLocation` must actually start the same location tracking that `startGpsTracking` did. If it only refreshes a cached fix, the form may submit stale or empty latitude and longitude. `getString` needs a look for missing keys. If it returns null where `get` returned an empty string, `photoName + ".jpg"` in `onActivityResult` would become "null.jpg". The upload map could also carry a null username. `putString` must write to the same backing preferences as `put` did. Otherwise a photo taken before an update would lose its "mrtag" across the camera round trip. `sendRequest` should keep the progress-dialog behaviour that the "show" argument drives.

Other files have to move in step. The survey update activity, the click handler and the Aadhaar validation activity all switch to `putString` and `getString`. The request-parameter import moves from the `requests` package to `request`. `AppUtils.isValidCitizenId` becomes `isValidAadhaar`. One GPS catch block stops using `RequestParams.logError` and shows a toast with the message instead. Any remaining caller of the old names will surface as a compile error, and the build is the real checklist here. I'll still search for stray uses of `session.put(` and `.get("` on the session object.

A test should pin down the photo round trip. After the capture branch runs, the session holds an eight-character "mrtag", "mrfile_name" equal to that tag plus ".jpg", and "selection" equal to "image". `onActivityResult` must read back the same values. On the memory-full path, both "mrtag" and "mrfile_name" must be empty strings. The submission map should contain the username stored under "Telmed_Username". Permission requests should ask for the same set as before the rename.